The calendar screens for new schedules still build their fragments by class-name string. The reason was that the calendar fragments were not yet in the build, and they now are. A mistyped or moved class should fail at compile time, not when the screen opens.

Today NewSchedulesActivity.createFragment asks the support fragment manager's FragmentFactory to instantiate "com.selnotro.atwork.modules.calendar.fragment.NewSchedulesFragment" by name. Its comment explains why: the fragment was not yet part of the build. Because the class is named in a string, the compiler cannot check it. A rename or a wrong package would only show up at runtime, when the factory fails to instantiate the class. Now that the calendar fragment package is in the build, the workaround only hides errors. So I import NewSchedulesFragment, construct it directly and drop the stale comment.

The same name-based lookup sits in ScheduleRepeatActivity, NewCalendarActivity and CalendarDetailActivity, so I change them together. Further files probably need touching too, for example the README note about the calendar part, which still needs a look. Direct construction uses the no-arg constructor, just as the default factory did, so no behaviour should change. A test should confirm that each activity starts and hosts a fragment of the expected class.